Opening a series from the panel's catalogue can show a broken detail screen. When the panel no longer has a series, it sends "info" as an empty array, and the screen then fills with blank details instead of saying the information is not available. When the panel sends a rating that is not a number, such as an empty string, no series details appear at all. Both cases should behave sensibly: a missing series reads as not available, and an unusable rating reads as no rating.

Today the response handler reads "info" with get and always creates a fresh MovieInfo before the instanceof JSONObject check. If "info" is an array such as [], the check fails, but bindSeriesInfo still receives an empty, non-null MovieInfo. It probably binds empty strings rather than the not-available state. Inside the object branch, rating and rating_5based are read with getDouble and getInt. Those throw JSONException on a value like "", so control jumps to the catch. That skips bindSeriesInfo and dismisses the dialog, even though name, cover and the other fields were readable.

I'll start movieInfo as null and create it only inside the JSONObject branch. That way "no usable info" reaches bindSeriesInfo as null, and I still need to confirm that bindSeriesInfo treats null as not available rather than dereferencing it. For the ratings I'll switch to optDouble and optInt with the existing -1.0 and -1 sentinels. That keeps one meaning for "missing or unusable", and the five-star bar already rounds -0.5 to 0. I prefer this over a wider try/catch around the ratings, because only those two fields are loosely typed and the rest of the object should still bind. The movie detail screen has the same rating problem and moves to optDouble with its own default of 1.0. Tests should check three things: "info": [] gives the not-available state; a rating of "" still binds the name and cover with an empty bar; and numeric or numeric-string ratings parse as before.